The click listener for the activity chooser opens its popup through a static helper named access$2500, and the update observer refreshes the buttons through access$2800. Nobody can tell what these calls do from their names. Make these calls read as what they do, opening the popup and refreshing the appearance, with no change in behaviour.

The popup-opening logic in ActivityChooserView sits in a static helper, access$2500, that takes the chooser as an explicit argument. It decides whether to show the "See all" footer, sets the max activity count, and shows the popup with the default row shown or highlighted. ChooserClickListener calls it from three places. The expand button passes initialActivityCount with selectingDefaultActivity cleared. The long-press on the default button passes the same count after setting selectingDefaultActivity, and only when the adapter has items. The footer passes Integer.MAX_VALUE, which suppresses the footer.

I'm turning the helper into an instance method, showPopup, and access$2800 into updateAppearance. Each call site becomes chooser.showPopup(...), and ChooserUpdateObserver calls chooser.updateAppearance(). The method bodies keep their logic and only drop the explicit chooser prefix. The methods stay package-visible so that these listener classes can still reach them. A test should check that each of the three paths still opens the popup with the same count and the same footer and highlight state.